The file task classes (deleting files, finding files, the fake demo task and the task runner) carry clutter: redundant self-casts to LongRunningTask, needless local aliases and awkward literals like 0L - 1L. This makes the progress-reporting code harder to read. Wanted: the same behaviour, expressed plainly.

In DeleteFilesTask.run, I cast this to LongRunningTask and store it in a local task, but the class already extends LongRunningTask. So the cast does nothing, and task is just another name for this. The "no total" progress value is written as 0L - 1L, which reads like arithmetic with some meaning when it is simply -1. I can drop the local and pass this straight to updateProgress and finishTaskWithMessage, and write -1L. The argument types and values stay the same, so behaviour does not change. The comment explaining -1 still fits.

The same pattern turns up in FindFilesTask and FakeTask, so I clean those up together. In FakeTask that also means dropping the long casts on delayMs and p. In the runner's loop, the service2 alias goes away too. A test only needs to pin down what already happens: on a deletion run, the service still gets -1 with the "Started file deletion" message, and the final "Deleted N matching files." message still arrives.